The click-throttling code in GiftAdapter and several other screens calls RxBinding and RxJava through short, unreadable names like o.d(...).m(...).j(...) with a(...) callbacks. Nobody can tell what it does or maintain it. It should use the libraries' public, readable API and keep the same debounce behaviour.

In GiftAdapter the receive button is wired with com.a.a.b.o.d(view).m(2L, SECONDS).j(new b.a.f.g<Object>(){ a(...) }), with a @b.a.b.f annotation. From how it is used, this reads as RxBinding's click stream, a first-event throttle and a subscribe with a Consumer. Nobody reading it can confirm that, and it ties us to names that mean nothing. I'll rewrite it as RxView.clicks(holder.receiveButton).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new io.reactivex.functions.Consumer<Object>() { accept(...) }), with io.reactivex.annotations.NonNull. I'll keep the fully qualified style already used in this file, so the imports stay as they are. The 2-second window and the listener logic stay untouched. That includes reading receiveListener at click time and using the position captured at bind.

The same pattern shows up in ReplierLayout, PostCommentActivity, RedPacketDialog, CommentDetailActivity and TapTapAdapter. Each keeps its own window: 0, 2, 10, 1, 2 and 3 seconds. The old imports have to go so nothing still depends on those names. A test should check that a second tap on the receive button within 2 seconds does not fire the listener and a later one does.